The method names and doc comments in our SDK facade do not describe what the methods do. For example, `resume()` actually releases the kernel connection, `setRealId()` takes an order and an activity, and `checkExit()` queries the pay configuration. The public `TKAPI` methods already have sensible names, but each one calls a facade method with an unrelated name, so every trace through the code needs a mental translation table. Anyone reading or changing this code is likely to call the wrong method. The facade's names and comments should match their real behaviour, with no change in behaviour.

Right now the facade's public methods carry names and comments that have drifted from what their bodies do. `getState()` is documented as returning the init state, but `TKAPI.open()` is the only caller that exposes it. `resume()` calls `release()` on the inner `cn.jj.sdk.SdkFacade` and then `resetConnection()` on the listener, so it is really a close. `pauseSdk()` calls `login()` and is reached through `openTestMode()`. `queryOrder` and `checkReward` open the questionnaire and BBS pages through `WebPageLauncher`. `checkLoginState` and `checkAccountInfo` fetch the AOS token and the request token from `AccountFacade`. `checkExit` calls `queryPayConfig`, and `startLoginPage` sits behind `openAccountInfo`. The private helpers have the same problem. `handleRealNameCheck` checks guest and auto-login state, calls `requestCurrentBindSms`, and then opens a page through `launchPasswordPage` with a has-password flag. That is a bind-phone flow, not a real-name check. The field `callbackRegistry` holds a `TKEventListener`, so it is a listener, not a registry.

The cause is simply naming drift. Nothing here misbehaves; the cost is comprehension. I want each facade method to carry the same name as the `TKAPI` method that delegates to it: `open`, `close`, `getGoodsList`, `getOIDRequestToken`, `getSSORequestToken`, `openAccountInfo`, `openBBSPage`, `openQuestionnairePage`, `openTestMode` and `payOrder`. I also want the Chinese doc comments rewritten to match. The private helpers become `startBindPhone` and `launchBindPhonePage`, and the field becomes `eventListener`.

I considered fixing only the comments and keeping the old identifiers. That would leave the call sites in `TKAPI` reading as nonsense, such as `close()` calling `resume()`. I also considered folding the facade into `TKAPI` entirely, but the facade holds the context, the listener and the notify callbacks, which is more restructuring than this needs. A one-to-one name mirror is the smallest change that makes the delegation obvious.

There are a few edge cases to check. The facade will gain methods called `open()` and `close()`, so I need to confirm nothing else in the class already uses those signatures and that no interface it implements expects them. The inner SDK class shares the simple name `SdkFacade`, so its calls must stay fully qualified as `cn.jj.sdk.SdkFacade`. The comment on `openTestMode` will say it switches to the test server. The body still just calls `login()`, so I should confirm that is really the intended effect rather than hide a mismatch behind a nicer comment. Method bodies, return codes such as 4 and 5, and the 20007 handler registration stay exactly as they are.

Other code has to change with this. Every `TKAPI` method that delegates needs the new callee name. Its Javadoc currently mentions the facade's `resume` and `getState` and needs updating to `close` and `open`. The facade class is public, so any other callers of the old names, inside the project or in integrating apps, need a look. If outside code uses them, I may need to keep deprecated forwarding methods for a while.

A test should check that the behaviour is unchanged. Each `TKAPI` entry point should still reach the same underlying call: `close` should lead to `release` and `resetConnection`, `open` should return `getStatus`, `getGoodsList` should lead to `queryPayConfig`, and so on. The reward-bind path should still show the toast and then enter the bind-phone flow, with the 0 and 1201 results picking the has-password and no-password variants. A compile of all callers is the main guard against missed references.